Two bugs on the home screen. When an interstitial is set to show only at random and the coin flip says no, the rest of the queued interstitials never get a chance to show. Also, the word-lookup setting gets switched off whenever the floating window service is already running, even though float permission is granted. Both should behave sensibly.

In the interstitial loop, one earlier branch already moves on by bumping interstitialIndex and calling showInterstitial(interstitials) again. The showTime == 3 branch handles the random chance. When Random().nextBoolean() comes up false, it just returns. The chain stops there, so any interstitials later in the list are never considered. I'll make that branch advance the index and recurse, the same way the sibling branch does. The recursion probably ends through an index bounds check earlier in the method, but I still need to confirm that check exists.

The float window logic has the same kind of problem. The condition joins hasFloatPermission and !FloatWindowCompat.isRunning() with &&. That means "permission granted but service already running" drops into the else branch, which calls setOpenTakeWord(false) and turns off the user's setting. I'll split the check so the else branch only runs when permission is actually missing, and only start FloatWindowService when it isn't already running. Tests should cover three cases: a skipped random interstitial followed by a later one, the service already running with permission, and no permission.